Tests across the Android app poll for asynchronous results with ad-hoc loops, and each one uses its own iteration count, sleep interval and failure handling. Some of these loops end silently, and the check after them then fails without saying what was awaited. We want a single, consistent wait across the tests that names what it was waiting for when it gives up, so that timeouts are easy to diagnose.

In this registration test, two places idle the main looper in a `repeat(100)` loop and sleep 50 ms between attempts. The first waits for `model.lastVerificationCodeResponse`. If that never arrives, the loop just finishes, and the later failure on `codeFor(phone)` or the code check says nothing about the missing answer. The second loop waits for the title to show `error` and is followed by a separate `assertEquals`.

I will call a project-wide `waitFor` helper from `com.lanvovo.android`. It takes a description, a `step` that runs before each look, and a getter that returns a non-null value once the condition holds. The error case turns into `takeIf { it == error }`, so the separate assert goes away, because the helper fails with "the error shown" when it times out. I prefer this over adjusting each loop in place, because the same pattern with different limits appears in many other tests, and those need to switch in the same pass. Their local helpers such as `until`, `wait` and `awaitResult` should become thin wrappers.

The later `assertEquals` after the blank field stays as it is, since it checks a synchronous result. The tests should still pass, and a broken wait should now report which wait it was.